The live friends screens and notice inbox screens are inconsistent. Each one gets its view models from a different helper package: ViewModelHelper with getModel, of or getViewModel. The collection utilities come from several packages too. Events are posted through an unclear class, c_2, whose methods are single letters like f(), c(), b(), e() and g(). This makes the code hard to read and hard to maintain. The wanted outcome is that all these screens use the project's common view-model provider, collection utility and EventBus directly. Behaviour must stay the same.

Right now this chat fragment gets its AdminChatModel through ViewModelHelper.getModel from one helper package, and it imports CollectionUtils from yet another package. Both the back button and the hardware back key post ShowLiveFriendsEvent with c_2.f().c(...). The sibling screens are no better. GroupInboxFragment and GroupInboxActivity use ViewModelHelper.of and a CollectionUtil class. InteractionNoticeActivity uses getViewModel. All of them register and unregister through c_2.f().e/g, and the group inbox screens check registration with b. The names say nothing. Someone reading the code has to guess that c is post and b is isRegistered. These screens already import org.greenrobot.eventbus Subscribe and ThreadMode, so the subscriber side is clearly greenrobot EventBus.

I'll move every one of these screens to ModelProvider.getModel and com.yy.util.util.CollectionUtils. I'll also call EventBus.getDefault() directly with post, register, unregister and isRegistered. I'll do this everywhere in one pass rather than one file at a time, so no screen is left on the old names. I don't want to add a thin wrapper around c_2, because that would keep the unclear layer in place. The single-letter mapping needs care: c is post, e is register, g is unregister, b is isRegistered. The guards stay as they are, with register only when not registered and unregister only when registered.

Other classes probably still reference c_2 or the old helpers, so I need to look through the rest of the project for leftovers. For tests, I'd check that the back key in AdminChatFragment returns true and delivers ShowLiveFriendsEvent to a registered subscriber. I'd also check that GroupInboxFragment doesn't register twice and unregisters in onDestroy.